The conversation screen test stops playback by clicking the stop button directly. That does not cover the case users actually hit, which is leaving the screen while a dialog is playing. The test should show that pausing the screen stops playback, clears the highlighted line and brings back the play button. After resuming, the screen should still accept taps on lines.

In conversationChecksThePlayingLineAndRefusesToRecordAnEmptyClip, the activity comes from Screens.follow(book, ConvActivity.class). That returns only the activity, so the test cannot drive its lifecycle. It clicks stopButton and then checks that the checked item position goes back to ListView.INVALID_POSITION. I want the test to show that leaving the screen stops playback. To do that I need the controller, so I will build the activity myself with Robolectric.buildActivity(ConvActivity.class, Screens.next(book)).setup(), keep the ActivityController and take the activity from get(). I am assuming Screens.next returns the intent that follow would have used. I should check this, because follow may do more than that.

Instead of the stop click I will call screen.pause() and assert that no line is checked and that playButton is VISIBLE again. The second assertion shows the UI has fully returned to its idle state, not only the list. Then screen.resume(), so that the later performItemClick(2) and recording checks run on a resumed activity, as they did before. One open question is whether ConvActivity stops playback in onPause or only in onStop. If it only stops in onStop, this test points at the missing behavior. The imports for Robolectric and ActivityController need to be added.